The Robolectric run test that boots TomarkMainActivity does not start the app the way a phone does. On a device, the content providers declared in the manifest, such as FirebaseInitProvider and FileProvider, start with the process. Under Robolectric they do not, so code that relies on them probably fails or behaves differently in the test. The screen size also falls back to Robolectric's default instead of a typical phone. The semantics text dump lists empty content descriptions as "[]" noise. I want the run to look like a real phone start, with a readable dump.

Right now `run()` builds the activity with `Robolectric.buildActivity(TomarkMainActivity::class.java).setup()`, settles the looper, and walks the Compose semantics tree. It collects `SemanticsProperties.Text` and every `ContentDescription`, each wrapped in brackets. Nothing creates the manifest's content providers first. Firebase is probably never initialised, and FileProvider authorities are unavailable to anything that shares files. The class carries only `@RunWith` and `@GraphicsMode(NATIVE)`, so layout and rendering use whatever display Robolectric picks by default.

For the providers, I could call `FirebaseApp.initializeApp` by hand and register FileProvider myself. That hard-codes the list, though, and it drifts whenever the manifest changes. Instead I'll read the package's own providers from the `PackageManager` with `GET_PROVIDERS or GET_META_DATA`. The meta-data flag matters because FileProvider reads its paths resource from the provider's meta-data. I'll sort by `initOrder` descending, so higher-priority providers come first, which I take to match a device's ordering. Then I'll create each one through `Robolectric.buildContentProvider(type).create(info)`, passing the real `ProviderInfo` so the authority and meta-data match the manifest. `providers` can be null when the package declares none, hence `orEmpty()`. `Class.forName` on `info.name` needs an unchecked cast to `Class<ContentProvider>`. This all goes in a companion helper next to the content-server setup, and `run()` calls it before building the activity, the same point where a phone has providers ready.

For the screen, I'll add `@Config(qualifiers = "w360dp-h780dp")` at class level so every run lays out at one phone-like size. That makes the dump and any captured bitmap comparable between runs. In the text walk, I'll filter out blank content descriptions so decorative elements with empty descriptions stop producing "[]" entries.

The result callback in the nav host seems to be getting its second parameter renamed from `removeWatermark` to `isVideo`. That looks like naming only, and this test doesn't need to care about it. The run should pin down a few things: it completes with providers created before the activity starts; Firebase-dependent startup doesn't throw; and the text dump contains no empty bracketed entries while real descriptions still appear.